In Config, the shared random generator is called `proxyRandom`. It is not used for proxy selection. It picks random times, seeds and animals. The misleading name makes the class harder to read. Give it a name that matches its general use, with no change in behaviour.

Config has one static Random named proxyRandom. It is used in three places: the time calculation, which adds a random number of minutes between the two bounds in times; getAutoSeed, which picks from autoSeeds; and getAutoAnimal, which picks from autoAnimals. None of these uses has anything to do with proxies, so the name misleads anyone reading the class. A plain `random` fits better. I am keeping the single shared instance rather than creating separate generators, because all three callers just need uniform picks and one field is simpler.

The field is private, so the rename stays inside this class. I update the declaration and all three call sites, and I keep the arithmetic and array indexing exactly as they are. The same cleanup is worth doing elsewhere: in DataMap, Login and WuYaoLogin, vague names like `l1`, `try_` and `session2id` get clearer names. No behaviour changes, so existing tests only need to keep passing and compilation confirms that no reference was missed.